The payment request for a held reservation is built by hand in several places: the booking screen's `showPayment`, the ticket list tab and the payment screen test. Each copies the PNR, window number, temporary job numbers and first-journey change number field by field. Every place should build it the same way from one definition, so a future change cannot leave them out of step.

`showPayment` creates an `RsvPaymentDao.RsvPaymentRequest` through the awkward `new RsvPaymentDao().new RsvPaymentRequest()` inner-class syntax. It then sets five fields from the `ReservationResponse`, the last taken from `getJrny_infos().getJrny_info().get(0).getH_rsv_chg_no()`. The same six lines also appear in `TicketListTabFragment` and in `PaymentActivityTest.open`. The test therefore repeats the production code rather than checking it. If a field changes, each copy has to be edited by hand. I'll put one `newRequest(ReservationResponse)` on `RsvPaymentDao`. It belongs there because `RsvPaymentRequest` is an inner class of that DAO. A static helper would still need a DAO instance to create the inner class.

All three callers switch to it. Behaviour should stay the same, including the exception when the journey list is empty. I'm not fixing that here, though it is worth a look later. A test can check that the request passed to `PaymentActivity` carries the response's PNR, window, both job numbers and the first journey's change number.